The picture grid adapter loads thumbnails through single-letter calls such as `l.c(...).a(...).j().f()`. Nobody can tell what these calls do, and they may not match the image library's public API. The loading should use readable, documented library calls. Behaviour must stay the same: load the local file as a bitmap, fit it to the view, and size it to the view's width.

Right now, for picture code 0, `GvPictureAdapter` builds a "file://" path from `getPictureUrl()`. It then chains `l.c(mContext)`, `.a(path)`, `.j()`, `.f()`, `.a(iv_width, iv_width)` and finally `.a(iv_picture)`. The names are unclear. The sibling adapters and dialogs use similar chains and are being moved to the named Glide API. From that I read the chain as with, load, asBitmap, fitCenter, override and into. I'll rewrite it that way, keep the square override taken from `iv_picture.getLayoutParams().width`, and import `com.bumptech.glide.Glide` instead of `l`.

Only the naming should change, not behaviour. I'm not adding or dropping any option such as placeholder or caching. If layout params give a non-positive width, override gets the same value it already gets today, so that case behaves as before. A test should check that a code-0 item produces a Glide request for the "file://" path, loaded as a bitmap with fitCenter and sized width by width, into `iv_picture`. The click listener setup must stay unaffected. Other call sites still using `l` probably need the same rewrite.